The picker test today only checks that the gallery grid fills with at least three items. Nothing verifies the actual picking flow: that the "next" button starts out disabled, becomes enabled once items are tapped, and that pressing it finishes the activity with RESULT_OK and returns the chosen URIs. Extend the test to cover selecting two items and getting exactly two URIs back, so regressions in multi-select are caught.

PickerTest launches the activity and calls settle, which loops the main looper with short sleeps until the adapter reports at least three items, then asserts on the count. That is where it stops. The button with id cgallery_select_multi_next and the per-item iv_image view are never touched, so a break in selection state, button enabling, or result delivery would go unnoticed. I want the test to check that next is disabled before anything is picked. Then it taps the image view of the first two view holders, idling the looper after each tap, checks that next is now enabled, clicks it, and asserts that the activity is finishing with RESULT_OK. Finally it reads the result intent through SimpleGallery.getSelectedUris and checks that exactly two URIs come back.

The grid probably ignores taps until the thumbnails have loaded or failed to load, so I let it settle with a condition that never becomes true. That spends the whole loop budget. Since this runs every time, I'm dropping the iteration cap in settle from 100 to 40 to keep the test's runtime reasonable; the earlier item-count wait exits early anyway. The view holders at positions 0 and 1 must exist after layout, which should hold once the grid has items. I also need to import assertFalse.